The event tracking class has become awkward to read and maintain. It builds raw, untyped lists. It declares the shared-preferences key for the initial-queue flag and the queue-size threshold as locals inside the logging method, even though they are fixed settings. It also keeps vaguely named JSON objects and a string of throwaway temporaries before building the request form. Please tidy this so the settings live beside the other preference keys and the send path reads plainly. Stored preferences, the flush threshold and the exact request fields sent to the server must stay the same.

Right now `sendNextQueuedEvent` reads the stored queue from shared preferences. When nothing is stored, it falls back to serializing a raw `new ArrayList()`. If deserialization yields null, it creates a named `emptyQueue` local only to hand it straight to `EventQueueState.saveQueue`. `logEvent` declares `EVENTS_INITIAL_QUEUEUP_KEY` and `QUEUE_SIZE_THRESHOLD` as method locals, while `EVENTS_PREFS` and `EVENTS_ARRAY_KEY` are already private static finals on the class. The send path builds two JSON objects called `trimKeys` and `trimValues`. It fills only the first through `fillEventPayload`. Then it copies `payload.userId`, `payload.json`, the event type string and both JSON strings into five locals before passing each to `FormBody.Builder`.

None of this is wrong in behaviour, but it hides intent. The raw list draws an unchecked warning and gives no sign that the queue holds `EE` items. A preferences key declared inside a method is easy to miss and easy to spell differently elsewhere. A threshold tucked into a nested block is hard to find when someone wants to tune it. The "trim" prefix on the JSON objects says nothing I can tie to what they hold.

I'll move the initial-queue key and the threshold up beside the other two constants as private static finals. I'll give the fallback list its `EE` type argument and pass a fresh typed list straight into `saveQueue`. I'll rename the JSON objects to `keys` and `values` and feed the payload fields and `toString()` results directly into the form builder. I considered a small helper for building the form body, but the inline builder chain is already short and clear once the temporaries go. A helper would add indirection without removing anything. I'm leaving the unchecked cast on the result of `SerializationUtil.deserialize` alone. Fixing it properly means changing how the queue is serialized, and that belongs in a separate change.

The edge cases are about keeping things identical. The hoisted key must keep exactly the same string, "net.welravio.EVENTS_INITIAL_QUEUEUP_KEY". Otherwise devices that already stored the flag would read the default of true and start queuing again. The threshold stays 5, and the comparison stays `currentQueueSize >= QUEUE_SIZE_THRESHOLD`. Adding a type argument changes nothing at runtime, so the serialized default string should be what it was before. The `values` object is still never populated, so "v" still carries an empty JSON object. Whether that is intended probably deserves its own look, but it is outside this tidy-up. The form field names "uuid", "extra", "e", "k" and "v" and their order stay the same.

No other file needs to change, because every name I add or rename is private to this class. A test should pin the request body: for a given payload, the form has the same five fields with the same values as before, including "v" as an empty object. It should check that the initial-queue flag is read and written under the same preferences key. It should also check that queuing flushes at the fifth event, not the fourth or sixth. Finally, when the stored queue fails to deserialize to a list, an empty queue should be saved back.